The main list's navigation drawer has no entry for reviewing past photo searches and none for the award points screen. Users can start a new photo search but cannot go back to earlier recognitions, and they cannot see how award points work. Add both entries to the drawer, and extend the drawer test so each one is checked to open the right screen.

The drawer entries come from a fixed list of identifier and title pairs in BaseItemListActivity. It has "search by photo" (11) and "about" (4) but nothing for past recognitions or award points. I am adding identifiers 15 for past recognitions and 12 for award points, placed between photo search and about. The click listener then needs to handle both. For 15 it should start ImageRecognitionActivity without asking for a new photo, meaning the boolean extra "extra_add_new_photo" is false, so the user sees earlier results instead of the camera flow. For 12 it should show the award description as a fragment tagged "awardDescriptionScreen", not as a separate activity. The exact branches in DrawerItemClickListener still need a look.

For the test, I am extending the existing drawer test in ListsTest and renaming it to match. It opens entry 15 and asserts that the next started activity is ImageRecognitionActivity and that the extra is false. The extra is read with a default of true, so a missing extra fails the test. It then opens entry 12 and asserts that the fragment manager finds the tagged award fragment.